RechargePresenterInjector and the other presenter member injectors declare their interface and parameter types through unclear short names: a.b_2, com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. The injectors should refer to the real Dagger interface, AppManager and ImageLoader, so the code is readable and lines up with the library types.

Right now RechargePresenterInjector implements a.b_2<RechargePresenter>. Its injectAppManager takes a com.jess.arms.b.c, and its injectImageLoader takes a com.jess.arms.http.imageloader.b_2. I can't tell what those names mean from the code itself. Each setter just assigns its argument to a field on RechargePresenter, such as mAppManager or mImageLoader, with no null check. I want the signatures to name dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'm switching the import to dagger.MembersInjector and fully qualifying the other two, which fits the existing style of qualified parameter types. The method bodies stay as plain field assignments, and injectApplication doesn't change.

The same short names show up in PayPresenter, MorePresenter, MyCoupons, MyInvestment, MyBankCard, PaySuccess and ModifyPayPwd injectors, so all of them get the same rename. The presenter field types probably have to match the new parameter types for the assignments to compile, and that still needs a look, as do any callers still passing the old types. A test should inject mock AppManager and ImageLoader instances and also null, then check that each value lands in the right field unchanged.